When the session key expires, the automatic re-login sends the stored username and password spliced straight into the JSON text. If either one contains a quote, backslash or similar character, the request body is malformed and re-login fails. Credentials should always reach the server intact.

In ParentFragmentActivity, the re-login path builds the 100021 request by concatenating the saved username and userpwd between literal quote characters. It then encrypts the result with the DES key. Nothing is escaped, so a password containing a double quote or backslash produces invalid JSON, or JSON that means something else. Re-login then fails even though the credentials are correct. The same pattern appears in ParentFragment and in LoginActivity's goLogin, so all three should be fixed together.

I'll keep the hand-built string so the key order and the literal "null" ucode stay exactly as the server sees them now. Each variable value goes through gson.toJson, which produces a correctly quoted and escaped JSON string. That avoids redesigning the payload as a DTO. If the stored value is null, gson emits the bare token null. That is probably better than the old string "null", but it deserves a look. A test should use a password with a quote and a backslash, and check that the payload parses and round-trips the original value.